When registering, if the device's geocoder can't be reached (for example, with no network), the reverse-geocode lookup fails silently. The register screen never hears back, so the user is left stuck at submit. The screen should always get an answer. With no address, the submission should be treated as not matching the selected municipal instead of hanging.

Right now reverseGeocode runs the lookup on a new thread. When the geocoder throws IOException, the code only logs it and returns, so no Message with msgId ever reaches the handler. On the register screen, handleMessage is what dismisses the progress dialog and goes on to the pincode check. A network failure therefore leaves that screen waiting with nothing to end it. I want the IOException branch to send an empty message with the same msgId, meaning "no address". I'm not inventing a new failure code, because cases 1 and 2 already read "address" from the message. An empty bundle probably yields null there, which matches the "no address" meaning.

That has knock-on effects. isGeoMatchingMunicipal reads address.zipcode, so it needs an address != null guard and should return false. The user then sees the "doesn't match" alert and no owner is saved. The javadoc and the handler comment need updating to match. Other exceptions still send nothing. A test should make the shadow geocoder throw IOException, submit, and assert both the mismatch alert and that no owner was registered.